The camera screen calls the CameraView library through unreadable single-letter names. It stops recording with S(), checks for an active recording with L(), flips the lens with X(), and builds its size selectors through tc.e_2 and tc.a_2 helpers. Its listener also extends a project-local CameraCaptureCallback wrapper. Nobody can tell what the capture, gallery and flip buttons do, or safely change them. The screen should use the library's own public camera API, with names that say what each call does. Capture, recording, facing and size behaviour must stay the same.

Today CameraFragment talks to the camera view in calls I have to guess at. Going by context, L() looks like the "is it recording video" check. S() stops a video, T() takes a picture, W(file) starts a video into a file, and X() toggles facing. t() and Q() seem to add and remove the listener. The size setup in configureCamera goes through tc.e_2.b, tc.a_2.g, tc.e_2.a and tc.e_2.f. From how they are combined, these probably build an aspect-ratio selector from the screen size, plus an "and" of min-width, min-height and that ratio for video. The listener extends app.ui.base.CameraCaptureCallback. The file already imports PictureResult, VideoResult, Mode, Facing and so on from com.otaliastudios.cameraview, so the library is there. Only these entry points are opaque.

The fix is to call the library's public surface directly. That means isTakingVideo, stopVideo, takePicture, takeVideo, toggleFacing, addCameraListener and removeCameraListener. The listener should extend CameraListener, and sizes should be built with SizeSelectors.aspectRatio(AspectRatio.of(screenWidth, screenHeight), 0f) and SizeSelectors.and(minWidth, minHeight, ratioSelector). I could add small extension functions with readable names over the current calls. But that keeps a second layer someone has to map back to the library, and CameraCaptureCallback would still sit between us and CameraListener. The same kind of cleanup is happening elsewhere: PhotoAdapter moves to AbsListItemAdapterDelegate and real Glide calls. So going straight to the library's names is consistent with the rest of the code.

The overrides inside the listener object keep their bodies: the rotation animator and the picture and video result handling. I do need to check that every method it overrides exists on CameraListener with the same signature. If CameraCaptureCallback renamed or added hooks, those overrides will stop compiling and have to be matched to the real callbacks. The ratio selector keeps a tolerance of 0f. Video size still requires at least screenWidth by screenHeight and the same ratio. The snapshot caps stay at the screen size.

The call sites that change behave the same way. closeScreen still removes the listener first and stops any running video before AppRouter.back(). The long-press handler still stops recording and cancels cameraJob when a video is running, and otherwise starts one in picture mode. The ACTION_UP touch handler stops recording and cancels the job. CaptureClickListener stops a video or takes a picture in PICTURE mode. GalleryClickListener and ChangeCameraClickListener still do nothing while recording. ChangeCameraClickListener still reports the new facing to vm.onFacingChanged after the toggle. takeVideo keeps the same temp file under filesDir and comes after setAudio(Audio.ON), which still relies on RECORD_AUDIO being granted.

Beyond this file, CameraCaptureCallback may become unused. Whether to delete it depends on other callers, which I still need to check. The tc.* helpers may also lose their last user here; that also needs a look before removing anything.

Testing is mostly behavioural, since the camera is hard to unit test. An instrumented or manual check should confirm a few things. Tapping capture in picture mode yields a PictureResult. Long-press starts recording, and release stops it and cancels the job. Flipping is ignored while recording. Closing the screen mid-recording stops the video. Picture and video sizes still match the screen aspect ratio.